The result of AnimationSet.stepFrame keeps the frame to show in a field called `count`. That name says nothing about what the field holds, so readers of Player3 and the tests misread it as a tally. It should be named for what it is, the frame index.

Right now Sample stores the chosen frame in `count`, and even its own doc comment has to explain that "count" means the frame to show. Player3's animation step calls stepFrame on legAnim, bodyAnim or altAnim, depending on useBodyAnim. Each result's `count` goes into animIds and its `time` into animTimes. The data flow is fine. The name is the problem: `count` suggests a number of frames or steps, while these are frame indices fed straight back into the next stepFrame call.

I'm renaming the field to `frame`, which matches the constructor parameter already in Sample. The constructor then assigns it through `this.frame`. The cleanup in the doc comment follows naturally. A local alias in the callers would not do, because the field name itself is what misleads. Every reader of `.count` has to move together. That covers the three assignments in Player3 and the assertions in AnimationSetTest, and any other users of Sample still need a look. Behaviour does not change, so the existing tests pinning frame advance and the restart time for an empty group should pass unchanged apart from the field name.